When a stored session exists and the login flow is started with the Application context, not an Activity, opening the stored welcome screen fails because the launch lacks a new task. Callers such as background or app-level entry points should reach the welcome screen the same way they do from an Activity.

In LoginFlow, when the stored replacement intent is present under the "sdk.fluig.bll.core.login.REPLACEMENT_INTENT" extra, the code passes it straight to context.startActivity. The default intent apparently already gets handled for non-Activity contexts. This stored welcome intent gets no such handling, so starting it from an Application context probably throws, since Android refuses to start an activity outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag to welcomeIntent only when the context is not an Activity, matching the default intent. Setting it every time would change task behavior for callers that launch from an Activity, and they work today. Using addFlags keeps any flags the stored intent already carries.

In SplashActivityTest I'll log in through SdkTestSupport.login with a test account so a session is stored. Then I'll start a LoginFlow built with the Application object and VerificationTermsActivity, and assert that the next started intent targets VerificationTermsActivity. That pins down the Application-context path without a crash.